When the photos listing has no TV galleries, the Photos screen shows nothing: the Shows section and the other sections disappear along with the missing top pager. An empty TV list should only leave the pager empty. Every other section that has items should still appear, so users can reach those galleries.

In PhotosFragment's load callback, everything that builds the list sits inside the check that `photoItems.getTv()` is non-null and non-empty. That includes clearing `topPager`, adding the empty-title `DummyHeaderAdapter` row, calling `adapter.setAdapterParams` and `recycleView.setAdapter`, and refilling `llContainer`. So an empty TV array skips the whole list. I plan to keep only the TV-specific work in that branch: building the URLs, which I hold in a `tvUrls` variable declared outside it, and adding the gallery pager. I move `topPager.removeAllViews()` ahead of the branch, so a reload that now has no TV items still drops the old pager instead of leaving it stale. The header row, adapter wiring and container refill probably belong after the branch, so they run in both cases. The TV grid of items 1..n-1 and anything else that reads the TV list need a look, so that they don't touch it when it is absent.

The test should pin this down. It serves a listing with `"TV":[]` and one Shows item, then waits for that item's headline. To serve it, FeedServerRule needs a way to put a test's own answer ahead of the default one. FeedManager must also be reset before and after the test, so neither a cached listing from an earlier test nor this answer leaks across tests.